The sticker screen registers for window-inset updates through the ad registry, even though insets have nothing to do with ads. It should register through the app-wide callback helper, the same one the tablet search results screen now uses.

At present, StickerMainFragment chooses the view that will host the inset listener. That is the activity's layoutFHostFragment when it is a StickerActivity or StickerActivityTab, and the fragment's own rootView otherwise. It then calls AdRegistry.getInstance() on one line and AdRegistry.setLayoutInsetsListener(decorView, this) on the next. The getInstance call does nothing useful, and tying inset handling to the ad registry is misleading. SearchResultActivityTab is moving to AppCallbacks.setLayoutInsetsListener and implementing InsetsListener, so I want this fragment to match. I'll call AppCallbacks.setLayoutInsetsListener(decorView, this) directly and add InsetsListener to the class's implements list, so that `this` is typed correctly for the new call.

The choice of decorView stays exactly as it is. The fragment probably needs imports for AppCallbacks and InsetsListener, and I still need to check that AdRegistry is not used anywhere else in it. A test should check that the inset callback reaches this fragment in each of the three hosting cases.